The layout code is hard to follow because several local variables have names that do not say what they hold. In the cube layout, a variable called `temp` holds half the square's side length and sets the position of every state on all four sides. The tree, grid and transition-drawing code has the same kind of vague or misleading names. I want these locals renamed so each name states its meaning, with layout and drawing behaviour left exactly as it is. The aim is that someone reading or debugging state placement does not have to work the value out by hand.

In the cube layout, `cubeSideLength` is computed as `numbers[3] * stateDistance`, and then `temp` is set to half of it. Every coordinate assignment for the north, east, south and west sides goes through `temp`. North sits at y = -temp and runs left to right from -temp. East sits at x = temp and runs downward. South sits at y = temp and runs right to left. West sits at x = -temp and runs upward. So `temp` is not temporary at all. It is the half-width of the square centred on the origin, the same figure the nearby comment describes as spanning -75 to 75 for eight states. A reader has to trace it back to its assignment to see that.

The fix is to rename `temp` to `halfCubeSideLength` in its declaration, at its one assignment and in all eight coordinate expressions. I considered dropping the variable and writing `cubeSideLength * 0.5` inline at each use. That would repeat the expression eight times and scatter the meaning, while one well-named local keeps the formulas short and readable. The computation stays the same, so the positions and the loop structure do not change. The per-side `stateDistance` recomputation and the call to `clearAllConnectionPoints` also stay untouched.

Other files get the same treatment. In the tree layout, `automatonLayout` is really the breadth-first queue, so it becomes `stateQueue`. `graphicalStates` there maps states to depths and shares its name with the automaton's own `graphicalStates` field, so it becomes `graphicalStateDepths`. In the transition drawing code, `connectionPoint2Index` is the index of the segment that ends at the target, so `endSegmentIndex` fits better. I also need to update the comment that names it. In the grid layout, `nodesSqrt` actually holds the node count, not a square root, so `nodeNumber` is accurate. That also makes the comment explaining the mismatch unnecessary. I need to catch every reference in each file, including the ones inside comments. Any missed use would either fail to compile or leave a stale name in the prose.

There are no edge cases in the behaviour itself, because this is pure renaming. The risks are a missed occurrence, or a rename that collides with an existing name in scope. `halfCubeSideLength` should be checked against other fields of the layout class, though a clash seems unlikely. In the tree layout, the old local `graphicalStates` sat next to `graphicalAutomaton.graphicalStates`, and renaming it removes that naming confusion.

A test should pin down the positions so the refactor is provably neutral. For the cube layout with eight states split evenly, the corner states should land at ±75 and each side should be spaced at `cubeSideLength / side.size()`. For the grid and tree layouts, the computed positions and depths should match what they were before. If no such tests exist, a snapshot of state coordinates for a small automaton before and after would do.